The proof-of-address completion step has no behaviour. The holder class only keeps a navigator and a completion use case, and it is internal. Nothing opens the completion screen, and nothing marks a document-ID task complete once its document is submitted. The workflow needs both so it can move past this step.

Right now CompletionFlowStarter is an internal class that only holds `navigator` and `completionUseCase`. The task handler already calls `startFlow.processDocumentCaptureResult(...)` after the PoA host's OnDocumentSubmittedResult, so the holder has to provide that call. It also has to be public, probably because the new view model in app.permissions constructs it. I give it two members. `execute()` opens the screen by running `DeferredAction(this, 2)`, much as the sibling holders run `DocumentCaptureAction` with their kinds. `processDocumentCaptureResult(task: DocumentIdTask)` calls `completeTask(task, listOf(task.id))` and then emits Unit a single time through `andThen(Observable.just(Unit))`.

The handler's flatMap lambda must name its parameter `_` so that `it` still refers to the outer task and not to the mapped Unit. Otherwise the wrong value gets passed. Because `completeTask` only runs on subscription, nothing is completed until the flow subscribes. A test should check that subscribing pushes `(task, listOf(task.id))` onto `completions` and emits exactly one Unit.